The photo-suit editor screen doesn't build cleanly against the standard AndroidX libraries. It extends an unclear base class, registers its gallery and camera pickers through unclear helpers, and builds its horizontal lists with a layout-manager call that matches no real constructor. Several fields also have vague names, such as the panel numbers and the overlay frame, that don't match the sibling photo-frame and photo-mix screens. I want this screen on standard AppCompat and activity-result APIs, with field names that say what each view is. Behaviour should stay the same: pickers, hidden panels, horizontal lists and background error reporting.

Today PhotoSuitActivity extends h_2. It builds galleryLauncher and cameraLauncher in its constructor by calling this.k(new A_2(2), new SuitResultCallback(...)) and stores them as type g. What these names mean is unclear. From how they are used, they act as a component activity, a start-for-result contract and a result launcher, but nothing in the code says so. The sibling activities (PhotoFrameActivity, PhotoMixActivity, EffectActivity) are being moved onto AppCompatActivity, registerForActivityResult and ActivityResultLauncher<Intent>, so this screen should match them and not stay on its own base.

The clearest bug is the recycler setup. Both bgRecyclerView and dressRecyclerView get new LinearLayoutManager(0). The public single-argument constructor takes a Context, so an int there doesn't line up with the library. The 0 looks like it means horizontal orientation. I'll write that intent out in full with new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). That keeps the lists scrolling sideways and not reversed, and it is the same form EffectActivity is moving to.

For the launchers I'll keep registration in the constructor. registerForActivityResult has to run before the activity reaches STARTED, and doing it at construction time meets that the same way the old code did. I'll keep the callback indices as they are: SuitResultCallback index 0 for gallery and index 1 for camera. Whatever the click listeners launch needs to be an Intent now. PhotoSuitClickListener and the result callbacks probably call launch on these fields, so they still need a look to confirm they pass an Intent and read an ActivityResult.

The renames are photoView to photo, panelOne, panelTwo and panelThree to bgLayout, dressLayout and brightLayout, and overlayFrame to layoutSaving. These bring the names in line with the sibling screens. The uninitialized check already reports the image view as "photo", so the field name and the message will finally agree. Any other classes that reach into these public fields will break on the rename. That probably includes the click listener, the touch listener, the brightness listener and the adapters, so I need to search for every use and update it. The mapping of views to fields stays the same: 2131230847 goes to bgLayout, 2131230940 to dressLayout and 2131230857 to brightLayout, and all three still start with visibility 8.

The smaller swaps follow the same idea. The ad request builder becomes callback.Callback(23), which is the class EffectActivity now imports. The stack-trace helper c.z becomes ExceptionUtils.stackTraceString. The background await step uses EffectSaveCoroutine in place of ErrorReportAwaitTask, which is the class EffectActivity also picks up. I need to check that EffectSaveCoroutine takes the same arguments (null and the deferred) and still waits on the ErrorReportTask deferred. The catch path around it stays as it is: onCreate still swallows any failure from reporting. Intent, AppCompatActivity and the activity-result imports are the only new framework imports.

For testing, launching the activity should inflate without throwing. Both recyclers should report horizontal orientation and not be reversed. The three option panels should be GONE after onCreate. Picking from the gallery and from the camera should each route to the matching SuitResultCallback index. If I force an exception inside onCreate, the activity should still come up, and an error report should still be scheduled with the "PhotoSuitActivity-onCreate()" tag.